LoanListAdapter still uses the unclear short names c(), e(int) and h() where the RecyclerView adapter API expects its own item-count, view-type and data-changed methods. Because of this the list probably does not build, or never gets its count, header/row types and refreshes from RecyclerView. The loan list should behave as a normal RecyclerView adapter.

Right now c() returns 0 for a null loans list and otherwise a count. e(position) returns 0 for entries whose getLoanId() is null, which are the header rows. onBindViewHolder checks e(position) == 1 before it detaches the radio button listener and sets the checked state. The selection path sets selectedIndex to 1 in one branch and then calls h() to redraw. c() and e(int) are marked @Override, but the names do not match the methods RecyclerView.Adapter calls. So RecyclerView probably never sees the count or the view types, and the redraw never reaches the framework's data-changed notification. I am renaming them to getItemCount, getItemViewType and notifyDataSetChanged, and changing the internal call in onBindViewHolder to match. I am not keeping the short names as wrappers. That would leave two names for the same thing, and the sibling adapters (FeesAdapter, SchoolsAdapter, ScalingPickerAdapter and others) are getting the same straight rename.

onBindViewHolder already has its proper name. The view-holder creation method in this file still needs a check that it is not also under a short name. The logic does not change. A test should confirm that a null list reports zero items. It should also confirm that a null loan id gives view type 0, that only type-1 rows get the radio button handling, and that changing the selection triggers a full rebind.